The typeface cache is harder to read than it should be. It exposes a public singleton instance of a class that has only static methods and a private constructor, and it routes the cache through needless indirection. I want it tidied to match the cleanup elsewhere, with lookups behaving exactly as before.

Right now a static block builds both a public `INSTANCE` and the `Hashtable`. `loadTypeface` copies the field into a local `cache` before calling get and put. The instance has no purpose, because every member is static and the constructor is private. I'll initialise the table where it is declared, drop `INSTANCE` and the static block, and use the field directly. Dropping `INSTANCE` removes a public field, so I still need to search the project for any `TypefaceCache.INSTANCE` use before I remove it.

I'm keeping `Hashtable` rather than moving to a concurrent map or adding locking. This is meant to be a readability pass only, and the existing comment about concurrent first loads stays accurate. A failed load still returns null without caching.

A test should check that a second call with the same name returns the same object. It should also check that a failing name returns null and is tried again on the next call.